The page range accessors are named `getStart()` and `getEnd()`, which does not say whether they return pages or something else. Rename them to `getStartPage()` and `getEndPage()` so callers such as the parity page iterator read clearly. Iteration behaviour must stay exactly the same.

`ParityPageIterator` computes the current page as the range's start plus `pageOffset`. In its advance logic it compares that same sum against the range's end using a strict less-than before incrementing `pageOffset`. Both read `PageRange` through `getStart()` and `getEnd()`. `PageRange` probably also holds other positional data, so those names are ambiguous. The fix is a pure rename to `getStartPage()` and `getEndPage()`. I'm not adding new accessors beside the old ones, because leaving both names around would just continue the ambiguity.

The arithmetic and the strict comparison stay exactly as they are, so the inclusive or exclusive handling of the end page doesn't move. `PageRange` itself has to change, and so does every other caller of the old names. I still need to search the project for those, including the other iterator subclasses. Existing iterator tests should pass unchanged. It is worth pinning down, over multiple ranges, that the sequence of pages yielded, including the final page of each range, is identical to before.